Every connection in the connection dialog uses the MongoDB tools set in Preferences: the shell with its mongorc.js, mongodump and mongorestore. A user who works against servers of different versions cannot give one connection its own shell or dump/restore binaries. Each MongoDB connection should be able to either follow the tools from Preferences or choose its own tools, with the same options Preferences offers. Those choices should be validated with the rest of the form and saved with the connection. Editing a connection should show the tools it currently uses.

The connection dialog has tabs for server, authentication, SSL, SSH, proxy and advanced options. Nothing in it is about the MongoDB tools, so a connection always runs whatever the preferences pick. The connection model already seems to carry per-connection tool data. MongoToolsPage can read it through isUseDefaultToolPaths, getMongoShell(properties), getCustomMongoPath and isCustomToolsEnabled, and it has matching setters. What is missing is a form for that data. This is probably a UI gap more than a model gap.

I could build new widgets for the three executables and the mongorc path in the dialog. But MongoToolsPage already draws the shell, dump and restore panels with their bundled/PATH/custom choices, plus the mongorc field. So I will reuse the page. I give it a load(MongoConnectionInfo) and a saveTo(MongoConnectionInfo), and load shares a private show helper with the preference refresh. Then the two screens cannot drift apart. load falls back to refresh() when the connection uses the default paths, so the disabled page still shows what will actually be used. saveTo writes the panels' sources, resolving against the bundled tools version, and also the mongorc path and its enabled flag.

In the dialog I add a "MongoDB Tools" tab after Advanced. It has a checkbox, "Use the MongoDB tools set in Preferences", above the page. Ticking the checkbox disables the page and unticking enables it. reload() sets the checkbox from isUseDefaultToolPaths, loads the page and sets whether it is enabled. Validation runs toolsPage.validate() only when the checkbox is off. A non-null ApplyResult becomes an IllegalArgumentException with its description, the same way parseNumber failures already stop the dialog. When saving, I always store the checkbox state. I copy the page into the connection only when custom tools are chosen. That way a connection that follows the preferences keeps any earlier custom values instead of getting a copy of the preference paths.

There is one trap. ToolPanel.setSource only ever sets a radio button to true and never clears the others. Its comment says it expects a freshly built panel. The preferences page built the panels once and loaded them once, so that held. The dialog breaks it. reload() can run again, for instance when the form is replaced from a connection string, and then two radio buttons would be selected at once. So setSource has to clear the system, path and custom buttons first, and its comment needs to change to match. I also replace the three separate setEnabled calls in refresh with the page's own setEnabled. The dialog's checkbox listener uses that same method.

Some edge cases. A connection that uses the default tools shows the preference values, greyed out, and they are not validated. Unticking the box then gives editable fields that start from those values, which is a sensible starting point. The bundled tools version can be null; saveTo passes it straight to getSource, so how ToolPanel handles null still needs a look. The mongorc text is trimmed before it is stored.

Tests should check a few things. Opening a connection with custom tools selects the right radio button for each tool and fills the mongorc field. Calling reload twice with different sources leaves exactly one radio button selected per panel. An invalid custom tool blocks OK with the validator's message, but only while the checkbox is off. Saving with the checkbox on changes only the flag and keeps the connection's earlier custom tool values.